Sign-up screen tests that expect one snackbar and then another sometimes fail. After the first snackbar is matched, the next one occasionally never appears, and the wait for it hangs or times out. Each expected snackbar should show promptly, so that these tests pass every time rather than flaking.

Today awaitSnackbar only idles the looper until a view with snackbar_text shows the expected string, and then it returns. The snackbar stays attached, and Material's SnackbarManager still counts it as the current one. When the test triggers a second snackbar, the manager queues it behind the first one's dismissal and exit animation. Under Robolectric that animation does not always finish, so now and then the next snackbar never shows and idleUntil keeps waiting.

I'll have awaitSnackbar, once it sees the match, call a new shared helper, Waits.removeSnackbar. That helper clears the manager's record of snackbars and detaches the SnackbarLayout that holds the text. The helper throws ReflectiveOperationException, so awaitSnackbar's throws clause has to cover it, and I'll widen it to Exception. I could instead dismiss the snackbar and then wait out its animation, but that is the step that hangs. NeedHelpActivityTest checks a snackbar and then another, so it needs the same call. A good test shows two snackbars in a row and passes reliably.